Activity tests repeat the same click-then-drain-the-main-looper dance by hand. Each test has to remember to idle after a click so that ButterKnife's debounce lets the next click through. This is easy to forget, scattered, and inconsistent between files. I want one shared way to click a view in tests that always leaves the debounce cleared.

Right now AdjustFrameActivityTest calls performClick on R.id.next, then idles the main Looper by hand before clicking R.id.back, and idles again at the end. FrameGridActivityTest, PhotoFiltersActivityTest and MainActivityTest follow the same ad hoc pattern. FinalActivityTest has its own private click(int) that pairs performClick with an idle. The reason is ButterKnife's debounce: a second click counts only once queued work on the main looper has run. I'll move FinalActivityTest's pairing into TestSupport as a static click(View) and use it everywhere.

Always idling right after a click also covers the trailing idle at the end of the tests, so those manual calls and the android.os.Looper imports can go. Idling the looper right after the click could in principle run work that the following assertions check. So the tests still need to pin down that getNextStartedActivity returns the expected component, that the cropped and output bitmaps are populated, and that isFinishing is true after back.